Several test classes each carry their own copy of the "keep settling the app until a condition holds, up to a limit" helper. The copies differ: the account tests count twenty one-second settles, while the reader tests use a wall-clock deadline. I want one shared way to wait on a condition, so the tests behave the same under load and the wait logic lives in one place.

Today AccountTest has a private settleUntil that runs repeat(20) and calls AppLauncher.settle(1) whenever the condition is still false. Once the condition turns true it keeps going through the remaining iterations, only rechecking. ReaderTest and OpenedReader each define their own settleUntil. Those compute an end time, 40 and 20 seconds from now, and loop on settle(1) while the condition is false and the deadline has not passed. The waiting is the same idea written three ways. The count-based copy is bounded by how many settles it runs rather than by the clock, so it is the odd one out. I will add a static settleUntil(seconds, BooleanSupplier) to AppLauncher, next to settle, and use the deadline form: check the condition, then settle one second, until the condition holds or time runs out. A Kotlin lambda should convert to BooleanSupplier, so callers stay concise.

AccountTest drops its helper and calls AppLauncher.settleUntil(20, …) directly at its three sites. ReaderTest and OpenedReader keep their named wrappers so their many call sites don't change, and those now delegate with 40 and 20. Each settle(1) runs a whole second, so the total wait can go up to about a second past the limit. That is fine. The behaviour to keep is that the wait returns as soon as the condition holds, and otherwise ends near the limit without failing by itself. The assertions that follow each wait still report the failure.